The HeBei ATS OBU manager test's power-off step does not show that the manager itself closes the link. The simulated OBU may drop the link on its own after powering off, so the test can pass either way. The test should model a HeBei OBU that keeps the link open after powering off, and check that the manager still ends disconnected with the GATT cleared.

Right now the test removes card file 0x15, checks that getCardInformation reports "读取卡信息失败", then calls factory.disconnectDevice() and waits up to 10000 ms for the manager to be disconnected and BleManager2's gatt to be null. The doc comment says powering off closes the link the HeBei SDK opened. The weak point is that the stub OBU probably drops the link by itself when it gets the power-off. If so, the wait passes even when the manager never closes the GATT.

I want the test to model an OBU that stays connected after powering off. The stub ObuGattDevice seems to offer setLinkDrop, so I cast obu.obu to it and pass a no-op. The stub then does nothing on power-off, and only the manager's own close can satisfy the await. I also update the class comment to say the OBU keeps the link. I'm not changing the manager here. If the test fails afterwards, that points to a real gap in HBAtsObuManage, and that needs a look.